When a provider rejects a request because a required value is blank, the caller should get the same "invalid" result, carrying the validation message text, as for a missing request parameter. Today these rejections are not treated as bad input. They should be, so clients can tell bad input from server failures.

Today the exception handler maps `ServletRequestBindingException` to `APIResult.INVALID` with the exception message, and it has separate handling for bind and constraint-violation errors. The new checks in provider code throw a plain `javax.validation.ValidationException`, with the text taken from the ValidationMessages bundle. Nothing maps that exception here, so those rejections never reach the caller as INVALID. I considered having the helper throw `ServletRequestBindingException` instead. I rejected that because a base utility should not depend on servlet types, and `ValidationException` is already the type that parameter validation uses.

I'll widen the existing handler to cover both exception types. Its parameter becomes `Exception`, and its name changes from `missing` to `rejected`, because it now handles more than missing parameters. The body stays the same, so both paths give the same result.

One edge case is that `ConstraintViolationException` is a subclass of `ValidationException`. Spring picks the closest matching handler, so constraint violations should still go to their own handler and keep their sorted, joined messages. A test should check three things: a blank required value gives INVALID with the bundle text, a constraint violation still gets its joined message, and a missing servlet parameter still gives INVALID.